The screen tests press buttons and rows through performClick, which fires a view's listener even when the view is off screen, covered by another view, or unreachable. They should instead press the way a finger would, at the view's place on a phone-sized screen, so layout problems that block a real user make the tests fail.

Right now the tests call performClick on a view, or use a helper like clickText, and both go straight to that view. That can't catch a dialog drawn over the button, a row pushed off the screen, or a parent that swallows the touch. I want a shared helper next to visibleTexts that idles the main looper and finds the view's centre with getLocationInWindow. It then sends a real ACTION_DOWN and an ACTION_UP 40 ms later to view.rootView.dispatchTouchEvent, idling after each. Because the touch goes through the root, whatever view sits on top at that point is the one that gets it. Dispatching to the view itself would skip that check.

Touch positions depend on screen size, so the tests that use this helper get a w360dp-h640dp qualifier. For text inside a row, the test walks up the parents to the first view with a click listener and taps that. Tests should check that the intended result still happens, such as the check-in success dialog opening or the next activity starting, when the press comes from a real tap.